The category bottom dialog has two problems. Closing it cancels every pending network request in the app, not only the dialog's own requests, so unrelated screens can lose data they were loading. Also, after a user picks a different first-level category, the second-level choice made under the old category remains selected. On confirm, that stale subcategory can be reported even though it no longer belongs to the current category.

Today `onStop` calls `OkGo.getInstance().cancelAll()`. As the existing comment admits, that stops every pending OkGo request, not just this dialog's. Since `tvSure` dismisses before running the callback, any request another screen has in flight at that moment gets killed. I'll switch to `cancelTag(this)` so only requests tagged with this dialog are dropped. This only holds if the dialog's own requests, probably the one in `getSecond`, actually pass `this` as their tag. I still need to check that, or those requests will keep running after dismiss. I'll also update the comment near `tvSure` so it no longer claims every request is cancelled.

For the selection bug, the first-level tap handler calls `setPosition` and `getSecond` but leaves `labelId2` and `labelIdName2` at their previous values. I'll reset them to 0 and null there and update the comment to match. The confirm logic presumably treats 0 as "no second-level choice". I should verify that, since a real second-level id of 0 would break it. A test should tap first-level A, then a subcategory, then first-level B, confirm without choosing anything, and check that no second-level id is returned. A second test should show that an unrelated tagged request survives the dialog being dismissed.